The video list adapter does not build against the video player library and RxJava the app actually ships with. It refers to player types and callback methods under names that the library does not provide, and it chains the praise and follow requests through a `schedule` call that the observable type lacks. Because of this the module fails to compile. I want the adapter to build against the real player and Rx APIs while behaving exactly as before: the same cover and player options, per-item progress tracking, a play event recorded when a video finishes, and praise and follow requests running on the usual schedulers.

Inside `VideoContentAdapter`, the bind code builds the player options with a `VideoOptionBuilder`. It attaches a `BoundsListener` whose `onBoundsChanged(left, top, right, bottom)` stores `right` as the item's current progress. It also sets a `VideoAllCallback` whose methods have unclear names such as `onEventA`, `onEventG` and `onEventY`. Of those, only `onEventG` does anything: it calls `Analytics.recordPlay` with the information and its video duration. The praise and follow calls pass `RxSchedulers.applySchedulers()` to `.schedule(...)`. None of these names resolve against the GSYVideoPlayer library or against RxJava, so the file cannot compile.

The fix is to point the file at the library's own types. I'll use `GSYVideoOptionBuilder`, `GSYVideoProgressListener` with its `onProgress` method, and `VideoAllCallBack` with its real method names. For the requests I'll use `.compose(...)`, which is the RxJava operator that applies a transformer such as the one `applySchedulers()` probably returns. I could write small adapter classes carrying the old names and forward them to the library, but that would keep a second vocabulary around for no benefit. The player's `setGSYVideoProgressListener` and `setVideoAllCallBack` setters already expect the library types directly. The pay popup already uses `.compose(RxSchedulers.applySchedulers())` and the sibling pay click listener moves to it too, so matching them keeps the code consistent.

The callback mapping is where mistakes are likely, because an overridden method with the wrong name either fails to compile or silently drops behaviour. The one callback with a body must end up on `onAutoComplete`, since that is the event that means a video played to the end and the analytics record belongs there. The rest stay empty, but the interface forces me to implement all of them: `onStartPrepared`, `onPrepared`, `onClickStartIcon`, `onClickStartError`, `onClickStop`, `onClickStopFullscreen`, `onClickResume`, `onClickResumeFullscreen`, `onClickSeekbar`, `onClickSeekbarFullscreen`, `onComplete`, `onEnterFullscreen`, `onQuitFullscreen`, `onQuitSmallWidget`, `onEnterSmallWidget`, the three `onTouchScreenSeek*` variants, `onPlayError`, `onClickStartThumb`, `onClickBlank` and `onClickBlankFullscreen`. I'll check that set against the library version in the build file, because a mismatch there is only caught at compile time.

For the progress listener I keep the body as it is, so the third argument is still stored through `setCurProgress`. I only need to rename the method to `onProgress`, because that is what the interface declares. Two things still need a look: whether the third argument is really the playback position in this library's signature, and the fact that the listener writes to `data.get(position)` using the position captured at bind time, which can point at the wrong item after the list shifts. Neither is part of making the file compile, but I won't treat either as intended.

Other files move the same way. The comment reply dialog switches to the `CommentInputDialog.Builder.create(...)` API, the pay listener switches to `compose`, and the pay popup switches to `ApiFactory.getApiService()`. Any other caller still using `.schedule` or the placeholder player names should get the same treatment, so I'll search the module for them.

To verify, the module has to compile first. After that a test should pin three things. Finishing a video must reach `Analytics.recordPlay` with the item's duration. Progress updates must reach `setCurProgress` on the bound item. The praise and follow observables must be subscribed through the scheduler transformer, so that their `HttpCallback` success handlers still run on the main thread.